When a workout is rescheduled and today's existing instance is deleted, the schedule listener still receives that deleted instance instead of a newly created one. It should receive the first newly saved instance, or null if none is created, so callers never act on a removed record.

Right now `mFirstInstance` holds today's instance for the workout. In the branch that deletes it, which probably runs when that instance has not been started yet, the code removes it and, when `mShouldSync` is set and it has a `serverId`, queues a `DeleteWorkoutInstanceCommand`. But the field still points at the deleted object afterwards. `saveWorkoutInstances` only adopts the first new instance when `mFirstInstance == null`, so the newly created instance is never picked. `listener.onScheduleUpdated(schedule, mFirstInstance)` then gets an instance that no longer exists locally and may already be queued for deletion on the server.

The simplest fix is to clear `mFirstInstance` right after the deletion, inside that branch, once the sync command has read its `serverId`. The existing null check in the save loop then picks up the first new instance. If `findDays` returns no days, the listener now gets null, which the null-handling comment already allows. Both comments should say a *started* instance, since only that one survives. A test should schedule a workout while an unstarted instance for today exists and check that the listener receives the first newly saved instance. It should also check that the listener receives null when no days are found.